Links the app emits under its own example hosts still fail to route when the page is registered under a different scheme or host than the one the fallback guesses, for example demo://router.example/nativeapp/api/pushsetting or router://app.example/card/exchange. Such a link should open whichever registered route maps its path. Pages with no route for their path should stay unrouted.

Today, when nothing matches and the link has a scheme and a host ending in ".example", the router rebuilds the URL one way only. It keeps the link's scheme, with app turned into wscn, swaps the host for APP_HOST, and calls find again. A route registered under any other scheme or host is never tried, so a demo:// or router:// link whose path the tables do map gets no route. I could chain a few more rewritten URLs through find, but that means guessing the combinations. Instead I will walk the routes directly. For each one I set parts.scheme and parts.host from the route's pattern, so only the path (and whatever else match compares) decides. I still want the old preference where several routes match, so I rank candidates: 2 points when the scheme equals the link's mapped scheme, 1 point when the host is APP_HOST. On equal rank, route.beats breaks the tie. bestRank starts at -1, so the first match always wins a place and best.route is never read while best is null.

The test should assert hasRoute for links under foreign schemes and hosts, including an app:// one. It should also open an https article link and check that NewsDetailActivityNew starts with the nid extra taken from the path. A path with no route must still report no route.